The remote AVRCP media-info callback delivers a `MediaInfo` object, while the rest of the SDK describes track metadata with the shared `com.ixvavia.sdk.bluetooth` types. Clients should receive track info as `BTMusicInfo` through `onGetMediaInfoSuccess`, so apps need no conversion between parallel representations.

`BTRemoteCallbackHolder` implements the remote service's callback stub. In `onGetMediaInfoSuccess` it takes a `MediaInfo`, checks `mAvrcpCallback` for null, and hands the value to the app's `BtAvrcpCallback` inside `runOnMainThread`. `BtAvrcpCallback` declares `onGetMediaInfoSuccess(MediaInfo)` as well. The app-facing type is therefore a remote-package-local class rather than the SDK's own `BTMusicInfo`. That is the mismatch.

I will change the parameter in `BtAvrcpCallback` and in the holder's override to `BTMusicInfo` and import it from `com.ixvavia.sdk.bluetooth`. The other files also get an import of the shared `BluetoothDevice` type, so I add that import here too, which probably means the remote-local `BluetoothDevice` is going away. I keep the forwarding and main-thread dispatch unchanged.

The override only compiles if the stub or AIDL it implements also switches to `BTMusicInfo`. `BTMusicInfo` must be Parcelable for the binder. Every app implementing `BtAvrcpCallback` breaks at compile time, so those implementations need updating. A test should check that a `BTMusicInfo` parcelled through the stub reaches `mAvrcpCallback` on the main thread with its fields intact, and that a null `mAvrcpCallback` is ignored.